The track and car code uses names that say the wrong thing, and they make the rotation and tiling logic hard to follow. The helpers that move points and directions between a track block's local frame and world space have names about "planes", which hides which way each one goes. The field called angleY actually drives the rotation about the X axis. The car's rearSetting is used as the side-wall tile, and the track's sideTile holds a color index, not a tile. I want names that match what each thing does. Behaviour and the positional order of configure arguments must stay exactly as they are.

The track code has three rotation helpers with names that don't match their jobs. applySidePlanes takes a world position into the block's frame. Both trace and heightAt call it before comparing against the block's 0..1 bounds, and the heightAt comment says as much. applyBackwardPlanes is used on normals and step vectors just before they are returned as world-space directions. applyForwardPlanes appears in Car's projection code, where the comment says "Translated", but the call is really a rotation to world. I will rename them to rotateToLocal, rotateDirectionToWorld and rotateToWorld, and fix the Car comment to match. The comment in Track.configure also needs rewording so it still says the inverse rotations use 360 minus each angle and run in reverse order.

The angle names are the deeper problem. In Track.configure, the value stored in angleY builds the Rotation on axis 0, angleZ builds axis 1, and angleX builds axis 2. So each field is named after a different axis from the one it turns, and minX, maxX and the rest describe extremes rather than a rotation and its inverse. One option is to reorder the configure parameters so they read X, Y, Z. I am not doing that. All nine leading arguments are floats, so moving positions would compile silently at every caller and swap rotations wherever one is missed. Instead I keep each position and rename the parameter that sits there. The seventh becomes angleY, the eighth angleZ and the ninth angleX, so the ninth value still feeds axis 0, now as rotX and unrotX. The Javadoc changes to say the angles arrive as Y, Z, X. The overrides in LinearTrack and CurvedTrack need the same renamed signature and must pass through in the same order.

That rename has a knock-on effect in LinearTrack's mesh building. Whether the side walls sit at x = 0 and 1 or at y = 0 and 1 depends on `this.angleY < 1.0F`. After the rename, that same stored value is called angleX, so the test has to read `this.angleX < 1.0F`, and its comment changes with it. Leaving it as angleY would compare against a different rotation and could flip the wall layout for rotated blocks. This is the one spot where a rename alone would change behaviour, so I will check it twice.

On tiles and colors: the wall faces in both track types take their randomized tile from car.rearSetting, which is clearly the wall tile, and its partner frontSetting is probably the floor tile. I will call them wallTile and floorTile. Track.sideTile and topTile are initialised from ColorFactory.getColorIndex, so they are colors and become sideColor and topColor. All addQuad calls in LinearTrack then pass sideColor. Car's maxSpeedLevel is becoming curveSteps and Car.configure's parameters are being renamed too; those belong to the same sweep.

Other places still need updating. CurvedTrack's trace and computeNormal use the same helpers, Car calls rotateToWorld, and there are probably serializers, editors or level loaders that read these public fields by name (angleX, angleY, sideTile, rearSetting, frontSetting). Each one needs a look, so that a field which used to mean one axis isn't quietly bound to the renamed field of another axis. Because the public names move between axes, a call site that compiles after the rename can still be wrong.

A test should build a LinearTrack and a CurvedTrack with distinct angles in the three angle slots. It should then check that trace, computeNormal, heightAt and the generated vertices, normals and tile indices are identical before and after the rename. It also needs one case with a ninth argument below 1 and one above, so both wall layouts are exercised and the angleX branch is confirmed unchanged.